Character references whose code point lies beyond U+FFFF, such as "&#x1F600;", are currently truncated to an unrelated character without any complaint. That silently corrupts document text. Such references should instead be reported as illegal character entities, like any other reference that cannot be parsed.

In getCharRef, the text after '#' is read as hex when index 1 is 'x' and as decimal otherwise, then parsed with Integer.parseInt and cast to char. Any exception is caught, the parser calls error with WellFormedException.illegalCharacterEntity, and the method returns 0. The cast is where things go wrong. A value above Character.MAX_VALUE parses successfully, the cast drops its high bits, and the caller receives a wrong character with no error at all.

The simplest fix is to check c > Character.MAX_VALUE after parsing and throw NumberFormatException. That sends the value through the existing catch block, so it gets the same error and the same 0 return. Returning a surrogate pair is not an option because the method returns a single char. The javadoc needs a sentence about the new case. The other AbstractXMLParser needs the same guard. Tests should show that "#xFFFF" still returns U+FFFF, and that "#x10000" and "#65536" each report an error and return 0.